The error description helpers now expose a different API. The lookup is a plain function that takes the description collection as its first argument, the short text comes from a getter method, and the formatted-time overload that takes a device expects a non-null device. The sprayer settings screen and the sprayer details dialogs still use the old extension-style lookup and property access, so they no longer build. They need to call the new API while showing the same fatal and non-fatal error text and time as before.

Today `SprayerSettingsFragment` has four helpers: `showFatalError` and `showNonFatalError`, each with and without a device. Each one calls `errorDescriptions.findError(context, …)` as a receiver call. Fatal codes go in the first slot with 0 in the second, and non-fatal codes use the opposite order. Each helper then fills `tvErrorText` from `shortForm` and `tvErrorTime` from `getFormattedTime`. After the helper rework, `findError` takes the collection as an explicit first parameter, the short text is read through `getShortForm()`, and the device overload of `getFormattedTime` takes a non-null `MividorDevice`.

I keep the argument order exactly as it is, because the comment in the fatal helper documents the slot convention. Getting it backwards would quietly show the wrong description. I pass the collection as the first argument rather than adding a local extension wrapper. A wrapper would hide the new signature and leave two ways to do the same lookup. The `device` parameter in these helpers is still nullable, so I add `!!` at the two device-taking call sites. That throws if a caller ever passes null, so I still need to check the callers before relying on it. The null check on the `findError` result stays.

`SprayerDetailsActivity` reads `shortForm` on nullable descriptions for both dialog titles, so those spots switch to `?.getShortForm()`. `troubleShooting` stays as property access there. Other callers of these helpers probably need the same update. A test should confirm that a fatal code and a non-fatal code each resolve to the right short text, and that the time text comes out the same with and without a device.